In the DLC video list, a fully watched video only gets the completed icon when it is marked as downloaded. A video whose download has just finished can miss the icon. Titles also sometimes show the wrong color after scrolling, because recycled rows keep colors from other items. Both states should display correctly.

During bind, the adapter resets the row's progress bar, download progress bar and checkbox before applying the item's state, but it never resets the title color. Some other path probably sets a color on titleTextView for a particular state. Since RecyclerView reuses ItemViewHolder instances, that color carries over to unrelated items. I will capture the TextView's original ColorStateList once, when the holder is created, and restore it with the other resets at the start of bind. Hard-coding a color resource would break theming and ignore the text's state-dependent colors.

The completed icon currently needs videoProgress == 100 and dlcVideoViewModel.isDownloaded. I will also accept downloadProgress == 200, which probably marks a finished download before isDownloaded reflects it. I still need to check what that value means where downloadProgress is produced. Values 1..99 still fill the bar, and 0 or 100 without a finished download still leave it empty. A test should cover a fully watched item with downloadProgress 200 and isDownloaded false, which should show the completed icon. Another should bind a recycled holder after a colored title and confirm the default color comes back.